The private constant holding the "event_logs" path segment in MetaContract is misspelled as sPathEventLogss, with a doubled "s". Please correct the name so it matches the other path constants. This is a readability fix only, and the content URI must stay exactly the same.

MetaContract keeps each URI path segment in a private static final String, such as sPathWatchFacePages. The one for event logs is spelled sPathEventLogss. Its value, "event_logs", is correct. Only the identifier has the extra letter. EventLogs.CONTENT_URI builds its path from this constant by appending it to BASE_CONTENT_URI. A simple rename to sPathEventLogs fixes the name and leaves the string value unchanged, so CONTENT_URI resolves to the same URI. Callers and any provider matching on that path therefore see no change.

The constant is private, so every reference to it lives inside this class. I need to update the CONTENT_URI initializer. I should also search the rest of the file for other uses, for example a URI matcher or helper methods, so that nothing still points at the old name. The compiler will flag any reference I miss. No test should be affected. A check that EventLogs.CONTENT_URI still ends in "event_logs" would confirm the behavior is unchanged.